The parameterized JavaFX sale-screen test covers the service order, quick sale, counter sale and coupon screens, but not the shopping-cart sale screen (carrinho.fxml) that MainWindow's cart action opens. The cart screen needs the same end-to-end coverage: refusing checkout on an empty sale, typing products, finishing a sale with a seller and two instalments, printing it, and reading it back. It should also verify that a closed sale reopens on the screen for editing with its items, as the Lançamentos list's Editar does. This guards the cart flow against regressions the other screens would not catch.

The test today builds a Stage for each CSV row, loads the FXML through MainWindow.loadFXScene and starts a new sale of the row's TipoLcto when the window is shown. It then fires checkout on the empty sale, types two products and one bad code, and presses Save, expecting "SALVO COM SUCESSO". Right after Save it checks status 11, total 17.00 and no rows in fat_autorizacao_lcto. Then comes checkout with seller and payment terms 2, the instalment check "1:8.50 2:8.50", Print1 against the matrix printer file, and a read-back through FatDoctoCQueryService. The cart screen is not among the rows.

Adding carrinho.fxml with vendaController and VENDA_CARRINHO is not enough. MainWindow.actionLctoCarrinho prepares its stage in a particular way: always on top, owned by a window, the parcels, new and save buttons disabled, a close confirmation registered through AbstractController.closeStage, and the stage stored with VendaController.setStageLcto under TipoOperacao.VENDA_CARRINHO. I want the test to reproduce that setup inside the FX block, only for the cart row, so the screen runs the way users see it. The owner would be the scene window of tela.getBtnFechar(). I should confirm that button has a scene at that point, since the scene is loaded just before. That setup means two new imports: TipoOperacao and AbstractController.

Because Save starts disabled on the cart, firing it would do nothing and the "SALVO COM SUCESSO" alert would never appear. So for VENDA_CARRINHO the Save step is skipped, and the sale is persisted by checkout. That breaks the status/total query right after Save for the cart row, because the row may not be written or finished yet. I am moving that assertion to after the instalment check, once checkout has run, for every row. It is a slightly weaker point-in-time check for the other screens. But it still asserts status 11 (finished, not awaiting release), the 17.00 total and zero authorisation rows on the final sale, which is what matters. The controle is still read from the bean adapter before checkout. For the cart, I need to confirm the bean already has its controle from create().

Checkout can swallow failures into an alert and still leave partial data. So I am also asserting that none of the collected alert messages contains "Erro", placed alongside the instalment and status checks. The message identifies the fxml and dumps the alerts for diagnosis.

Finally, reopening matters. After the read-back, I set the screen to Opcao.UPDATE and call loadVenda with the controle on the FX thread, as the Lançamentos list's Editar does. Then I assert that getMasterData() holds the two items. This runs for all five rows and catches an edit path that loses items after checkout. The class Javadoc needs updating to mention actionLctoCarrinho and that the cart's sale is saved by its checkout.

Edge cases: the stage stored via setStageLcto is static state. The finally block closes all windows, but a leftover reference could affect later runs, so it still needs a look. The close confirmation registered by closeStage could also block closing in teardown. I should check that the teardown closes windows without triggering the "Fechar Venda Carrinho?" dialog.